The doctor list presenter no longer lines up with the APIs it depends on. The analytics tracker, the paging model, the adapter-view listener registration and the pagination state have moved to different call forms, and the sibling hospital-search presenter has already been brought in line. The doctor list screen should go back to building and behaving as before. Tapping a doctor should still log the same click event with the same fields, a chosen sort should still carry over to later pages, and the language picker and "All" option should keep working.

Right now DoctorListPresenter uses the old shapes. It starts a click event with FirebaseTracker.event(...) and finishes it with log(). It assigns pagingModel.sort directly, both in onSortSelected and in init(). It registers its handlers through setOnDoctorClickListener and setOnSortSelectedListener. In the success and error callbacks of the hospitals request it assigns status and resultModel as properties. HospitalSearchPresenter is moving to newEvent(...).putLong/putString/putInt(...).send(), setSort(...) and setOnCountListener, and already uses setOnSortListener, so the doctor presenter should follow the same conventions.

The plan is to keep every behaviour and only change the calls. The click event keeps "click_item", the same five fields and position - 1, and it uses newEvent and send. The sort goes through pagingModel.setSort, so the value still lands on the shared model and later pages inherit it. This matters most in init(), where RECOMMEND is set before the first refresh. Status and result are written through setStatus and setResultModel, probably because they are exposed as setter functions now. The call that records them stays inside the subscription added to disposables, so destroy() still cancels in-flight requests. setOnClearListener is unchanged.

The language list handed to the dialog is built with toCollection(ArrayList()), because the dialog probably expects an ArrayList specifically. Locale.ROOT still maps to the "All" string. Other presenters, such as treatment select and tag select, are changing in the same pass and need their own look. A test should pin down three things: the click event fields and the index offset, that init() sets the RECOMMEND sort before refreshing, and that a failed load leaves the status at ERROR.